The receipt-address test in the deliver module fills the add form and presses buttons in ways no user could. It assigns field contents directly, calls performClick, and closes validation dialogs with dismiss(). Because of that, it can pass even if typing into the fields, tapping the toolbar save button or confirming the prompt is broken. I want the test to drive the form the way a person does: typing into the edit boxes, tapping views, and confirming the "请输入回单标签" dialog with its OK button. The assertions about what gets saved stay the same.

Right now DeliverReceiptTest opens the receipt list, taps view_add and builds DeliverReceiptAddActivity from the started intent. It then fills the form by assigning InputViewEdit.content directly, which skips whatever the edit text would do in response to real input. Buttons are pressed with performClick, and the validation dialog that appears when the label is missing gets closed with dismiss(). Every one of these shortcuts avoids the real user path. If the form read its values from text-change listeners, or if tapping the confirm button did something the code depends on, this test would not notice.

The other deliver tests are moving to a common vocabulary: typeInto and tapView from testkit, plus clickOk from DeliverTestSupport. The address test shows the same pattern. I will apply it here so the two forms are exercised the same way. Each field gets typeInto on the InputViewEdit's editText rather than on the wrapper, since the editText is what a user actually types into. view_add, click_area and the toolbar's tvRight go through tapView. The "请输入回单标签" dialog is confirmed with clickOk instead of being dismissed. I am not making the test set the content property and also fire events, because the point is one path that matches real input.

I am not touching the area selection. It is still simulated through shadowOf(form).receiveResult with an ECityAddress list, because there is no user action to replace there. Edge cases to think about: the first save attempt has only the name filled in. After the OK tap, the form must still be open and must not have posted to the add path, and the existing assertFalse on BackendStandIn.paths() covers that. Possibly clickOk needs the dialog to expose a positive button; dialogWith returns it, so I keep the `!!`.

The test must still end with until { form.isFinishing }, and the last body must contain receiptTitle 结算组, receiptName 王五 and receiptCity 南京市. If typed text did not reach the saved model, those checks are what catch it. The only other change in this file is the new imports for clickOk, typeInto and tapView.